The repository test suite has no coverage for reading air quality, minute-cast, ten-day indices, tropical storms or horoscope data through the repository. I want a test that checks these are read correctly from the mock server, and that a horoscope already fetched still returns success once the server is stopped.

The existing tests exercise the current-condition path and what happens when the server is stopped, which yields an error result. Several other repository calls have no test yet: getAqiNew, getMinuteCast, getIndicesTenDay, getTropicalStorms and getHoroscope. I plan one test that calls each against the mock server. It asserts a SUCCESS status for air quality and checks collection sizes for the rest: 120 minute-cast intervals for the "1minute" request, 10 ten-day index entries, 1 tropical storm and 12 horoscope entries. This relies on the mock responses holding exactly those counts, which I still need to confirm in the fixtures.

For the horoscope I use blockingLast, because the stream probably emits a loading value before the data. After that I stop the server and request the same date again with blockingSingle, expecting SUCCESS. That pins down two things. The horoscope is served from a local store when the network is down, rather than failing like current conditions do. And the offline path emits exactly one item.